On the waybill payment screen, tapping the pay button or either payment checkbox (balance or WeChat) before the order and wallet have finished loading crashes the app. The same crash happens when the wallet request fails, because the screen keeps going as if the data were there. A failed wallet request also gives the user no feedback at all. The wanted outcome is that these taps do nothing until the wallet has loaded, and that a failed wallet request shows the usual network error message, matching the other screens.

The pay button handler, the cb_balance handler and the cb_wecat handler all read shipperwalletmodel!!.result!!.money and compare it with paymoney. shipperwalletmodel is only assigned in the wallet request's success branch, after MyUtils.isSucceed passes. Until then it is null, so a quick tap or a tap after a failed request throws on the !!. The pay handler sets AppApplication.WXEntryType = 1 before doing anything else. The wallet onError callback only calls super, so the user sees no message.

The smallest fix is an early return at the top of each of the three handlers when shipperwalletmodel is null. In the pay handler the guard goes after the WXEntryType assignment, so that assignment keeps happening on every tap. I could turn the derefs into safe calls with a default balance, but that would quietly treat the balance as zero and could move the checkboxes or start a payment in a wrong state. It is better for the tap to do nothing until real data arrives. One edge case: the checkbox has already toggled before its click handler runs. Returning early therefore leaves the plain toggle in place, and the comments should say so. The comment at the success branch should also change: the handlers now do nothing until this has happened, rather than relying on it. For onError I call showOkgoErrToast(), the shared helper the other activities are moving to, in place of their hand-built toasts of the status code and message, or of the message alone.

A test should tap pay and each checkbox before the wallet loads, and again after a failed wallet response, and check that nothing crashes and no payment starts. It should also check that a wallet error shows the toast. After a successful load, the existing balance-versus-amount behaviour should stay unchanged.